The file explorer code is hard to read because of placeholder-style names. Examples are the snake_case local edit_folder_name in the add-folder dialog, and parameters such as paramEditText and paramInt in the listeners and the adapter. Rename them to descriptive, conventional names so the code is easier to maintain, with no change in behaviour.

In FileExplorerActivity, the add-folder dialog inflates its view and looks up the EditText into a local named edit_folder_name. That name breaks the camelCase style used elsewhere, and it reads like the resource id rather than describing its role. The same local is passed into CreateFolderClickListener. That class, and FileListAdapter, use generic names such as paramFileExplorerActivity, paramEditText, paramInt, paramView and localFileRowHolder, which say nothing about what the values are. I'm renaming the local to folderNameInput. This matches the listener's nameInput field and keeps the resource id R.id.edit_folder_name unchanged, since layouts refer to it.

This is a pure rename. The dialog still sets the same title, icon, view and buttons, and the listener still passes the typed text to createFolder exactly as entered. In the other classes, I'll rename parameters to match the fields they assign (activity, nameInput, atRoot). That means keeping the this. qualifiers so the assignments reach the shadowed fields. No new behaviour needs a test. Building the project and running the existing flow is the check, so that adding a folder and listing directories work as before.